StorePage has several places where the singleton accessor is wrapped in extra parentheses, as in (Ton.get()).getCurrentActivity() and (Ton.get()).getTokenUid(). The wrapping does nothing, makes the calls harder to read, and differs from how the rest of the code base calls Ton.get(). These calls should read cleanly and consistently, with no change in behaviour.

In StorePage, the constructor builds the StoreAdapter from (Ton.get()).getCurrentActivity(), fetchStore passes (Ton.get()).getTokenUid() to NetworkHelper.fetchStore, and showRefreshing and stopRefreshing call runOnUiThread on (Ton.get()).getCurrentActivity(). Method calls bind left to right, so those parentheses change nothing. They are noise. Other files already write Ton.get().getScreenSize() with no wrapping, and I am applying the same cleanup to GalleryPage's adapter and fetchWithSufix calls. I will write the plain Ton.get().method() form everywhere.

I am not pulling the singleton into a field or a local variable. Calling Ton.get() at each use keeps the current timing: the activity and token are read when they are needed, not cached at construction, and caching could leave a stale activity or token behind. The same pass also removes some other redundant code elsewhere: unneeded TextView casts before setBackgroundColor, a negated equality check, and temporary variables that are returned at once. This is purely cosmetic, so nothing new needs a test. The existing behaviour should simply still compile and run as before, including refresh show and hide on the UI thread.